When an upload arrives, the web server finds the sending peer by walking the shared client list itself, outside the list's lock, while peers may join or leave concurrently. The server manager should offer a thread-safe way to look up one peer by imei, so callers stop duplicating the search.

Today ServerManager keeps `clients` behind `synchronized (clients)` and matches peers by imei only inside a private `remove` helper, which loops by index and removes the first entry whose non-null imei equals the given one. WebServer cannot use that, so it iterates `getClients()` and copies the matching peer's address into `info.remoteIp`. If `getClients()` hands back the live list, probably the case, that iteration can race with `addClient` or `removeClient` and fail partway. I'll replace `remove` with a private `find` that returns the first match or null. `addClient` and `removeClient` will call `clients.remove(find(...))` under the lock, which resolves to the remove-by-object overload, so a null result just removes nothing. A public `getClient` will wrap `find` in the same lock, and WebServer will call it and set `remoteIp` to null when there is no peer.

This differs a little from the old WebServer loop, which kept the last match rather than the first. Since `addClient` drops any existing entry for that imei before adding, duplicates should not occur. Tests should check that `getClient` returns the matching peer, returns null for an unknown imei, and skips entries whose imei is null. They should also check that re-adding an imei replaces the old entry, and that an upload from an unknown peer leaves `remoteIp` null.